The harness's host code has grown tangled in a few places, and it is hard to read or change safely. The rule for starting an activity that brings the running task forward repeats the checks of the ordinary same-package launch. The screen text dump tests for a text view twice. The drag command's scroll loop is hard to follow. The press, release and tap commands repeat the same coordinate parsing. I want these parts tidied up so they read plainly. What scripts do must not change: the same commands, the same output, and the same launches and scrolling.

Four spots in the host repeat themselves. In the step that watches for started activities, there are two branches. The first checks for a component, the FLAG_ACTIVITY_NEW_TASK flag, and a class name equal to the root of the stack, and only sets changed. The second checks for a component and the app's package, then queues the intent at the front of requests and launches it. Both start from the same check on the next intent. I want one branch for a started activity in the app's package. Inside it, a local forward flag decides whether to launch. changed is set either way. One small point: the forward case now also needs the component's package to match the app's. A component whose class is the running root's class is almost surely in the app's package, but I should confirm that nothing starts the root under another package name.

The texts walk checks instanceof TextView twice and casts four times. I'll cast once into a local and keep both appends exactly as they are. The text line still gets an id prefix only when getId() > 0. The error line still always prints name(getId()) in brackets. I am not changing that asymmetry here.

drag calls dialog() up to four times. I'll read it once into a local, so the window and the root come from the same dialog. The scroll loop is the tricky part. Today it steps way from -1 to 1. On the upward pass it scrolls without looking and only checks for the text after it reaches the top. On the downward pass it checks after every step. The scroll step itself is written out inline. I'll move the scroll-by-half-height and pump(0) into a small private helper. Then the loop becomes two plain steps: scroll up while the list can scroll up, then check, then scroll down while the text is missing and the list can scroll down. This is the same order and the same checks as before. The scrolling list is now looked up only when the text is not already showing. Before, it was looked up every time but only used in that case, so behaviour holds. If there is no scrolling list, or the text never shows, it throws the same AssertionError as before.

press, release and tap each parse two floats, with the same condition n.length > 3 for both. I'll give this a static helper that takes the words and an index. It keeps the length > 3 test for both coordinates. So a command with only an X still gets -1 for both and aims at the view's centre, as it does now. Changing that to a per-index bound would quietly change what "tap ID X" means, so I'll leave it.

None of this touches the command list or the usage message, and nothing outside this file should need to change. The new helpers are private, so no caller sees them.

For tests, the existing scripts should pass unchanged. The cases to pin down:
- A drag on a row below the fold of a list or settings screen, and on a row that needs scrolling back up first.
- A drag inside a dialog's choices, so the single dialog() read is covered.
- An activity starting the task root with NEW_TASK: this should bring the task forward without a second launch.
- A same-package start without the flag: this should still launch and go at the front of requests.
- A text dump that includes an error line.
- Tap and press with and without coordinates.